The clock widget tests build their widget data through a shared test helper that receives no context, so the data is not created against the activity the widget is then shown in. The helper should take the activity every test already has, and the clock tests should supply it. Separately, the test for a picked location still expects the location label as "Tokyo", while the digital clock shows that label in capitals. It should expect "TOKYO", so the suite checks what users actually see on the widget.

Right now every test in this class gets its data from WidgetHost.data with just a widget type and an id, such as RECT_DIGITAL_CLOCK_1X1 with 1 or ANALOG_CLOCK_1X1 with 3. It then hands that data to WidgetHost.show together with the activity. So the data is made with no link to the activity that will display it. Widget data probably needs a Context when it is created, for default strings, locale-dependent names or the database that WidgetDbManager reads back. A context-free helper has to reach for some global context, which can differ from the activity the test configures.

My plan is to have the helper take the activity as its first argument and pass `a` at every call. All the call sites already have `a` in hand. That includes the private shownHour helper, the alarm-click test, the pickedLocationIsSavedAndShown test and the languageSwitchGivesKoreanNames test, so nothing else in the tests has to change. I considered letting the helper fall back to the application from RuntimeEnvironment. I prefer the explicit activity, because tests such as the Korean-names one probably depend on the activity's own configuration. Hiding the context would make it easy to build data against the wrong one. The same signature change affects the other widget test classes, which build gallery, memo, battery and data-usage data, so each of their calls needs the activity too. The helper itself needs a look to make sure it uses the context it is given.

The second point is the label assertion in the location-picking test. After the picked location is reloaded from the database, the test puts it back on the view and reads txt_location. The digital clock shows that label in upper case. So the expected text should be "TOKYO", while the stored time zone ID stays "Asia/Tokyo". I will leave the display name the tests pass to setLocationDisplayNameAtFirst as it is, since the capitals probably come from how the view renders the label.

As for what the tests pin down, the time zone round-trip check stays the same. The location label should compare against the exact capitalised text. The alarm-click test should still expect the SHOW_ALARMS action once the data is built with the activity.